The code reads configuration by passing hard-coded key strings and default values at every call site: the cbox JVM heap sizes, the netty timeouts and retries, the scheduler limits, the resizer thresholds and others. A typo in a key fails silently and falls back to the default. The defaults are scattered and hard to audit. Key names and defaults should each be defined once and shared across the codebase.

Right now ContainerLauncher reads its heap settings with conf.getInt("dcfs.cbox.jvm.xmx", 192) and conf.getInt("dcfs.cbox.jvm.xms", 32). The same pattern of a literal key plus a literal default repeats in FairScheduler, NettyServerInitializer, NettyServerHandler, NettyClient, DataWatcher, DcfsMaster and CBoxResizer. Nothing ties a key string to its default. Two call sites could read one key with different defaults, and a misspelled key quietly returns the fallback. I'll put every key and its default into a single holder, DcfsConfigKeys in the config package, and have each call site static-import the pair it needs.

The other option would be typed getter methods on DcfsConfiguration. I'd rather keep the existing getInt/getDouble calls and change only their arguments, which keeps the edit mechanical and leaves behaviour unchanged. The edge case is exactness. Each constant must keep the key string and the default exactly as they are today: 192 and 32 here, 0.1 and 0.8 as doubles for the resizer, 10000 and 15000 for the netty waits. If any drifts, the behaviour changes. A test should assert that each constant equals today's literal key and default, and that an unset configuration still yields those defaults. The remaining changed files probably need the same check.